The DTO classes still import DataReader from the old common.io package, which no longer fits where it is going. Their stream-decoding hook is named read, the same name as DataReader.read, so the two are easy to confuse. The DTOs should build against the new location, and the decoding hook should have a distinct name.

Every DTO in this package, DepositBalances included, imports DataReader from com.ixnolin.banking.client.common.io. Each one overrides a method named read(DataInputStream), and its body calls DataReader.read(dataInputStream) to pull strings out of the stream. Having an instance read next to a static read is confusing. The header-carrying classes such as DepositBalances, Cheques, Cards and CardTransaction call super.read first to consume the GeneralDto header, and that adds to the confusion. I am moving DataReader to client.protocol.io and renaming the hook to readFrom on BaseDto and GeneralDto. I keep the static DataReader.read name as it is, so the field-level calls stay untouched.

Every override and every super call has to be renamed together. Otherwise the @Override annotations fail to compile, and a missed super.readFrom would skip the header and shift every later field. Callers that invoke dto.read elsewhere probably need updating too, and that still needs a look. A test should decode a DepositBalances stream with a header and a count of zero and check that the header fields are consumed and the result is an empty array.